LecturerFilter filters speakers through the project's own `app.filter.Matcher` interface. Other filtering in the model code is moving to Guava's collection filtering. This filter should plug into Guava as well, so speakers can be filtered with the standard helpers. Its matching behaviour must stay the same.

LecturerFilter implements the project's own Matcher interface through a `matches(Object)` method. The method casts the input to Speaker and returns true when the speaker's name contains the detail fragment's `item.lecturer`, or the lecturer string contains the name. Lecture and Speaker are switching to Guava's Collections2.filter with Predicate. A Matcher cannot be passed to Guava, so callers would need an adapter.

The simplest fix is to have the class implement com.google.common.base.Predicate and rename `matches` to `apply`. The body stays as it is. I keep the raw Predicate type so `apply` still takes Object, as the other anonymous predicates do, rather than moving to Predicate<Speaker>. That avoids touching the cast and any raw call sites. I still need to find callers that invoke `matches` or pass this object where a Matcher is expected, and update them. An empty lecturer string still matches every speaker, and a null name or lecturer still throws. A test should filter a speaker list with Collections2.filter and confirm that matches in both containment directions are kept, as is every speaker when the lecturer is empty.